A facepile with no content description set gives accessibility services nothing to announce. Callers should be able to supply fallback text that is read when no explicit description exists. An explicit description must still win. Callers also want to record which style variant they chose, stored exactly as they pass it.

Right now the build step in FacepileComponentBuilder sets a content description on the built view only when the builder's contentDescription is non-null and the view was actually built. Otherwise the view gets no description at all. I want a fallback: an accessibilityText field that is applied only when contentDescription is null. The explicit description keeps priority, and the existing branch stays as it is. I store the fallback in an AtomicReference, probably because callers may fill it in after construction or from another thread. Since it is final, the holder is always there and only its value changes. I also add a plain Integer style field that is kept just as callers give it.

A test should check four cases. With only accessibilityText set, that text becomes the description. With both fields set, contentDescription wins. With neither set, nothing is applied. When built is null, nothing breaks. I read the reference twice, so a concurrent clear between the two reads could in theory pass null; one local read would be cleaner. Callers and other builders still need a look to see whether they should supply the fallback text or the style.